The utility class that tracks the current foreground Activity and shows debug toasts has a name, memberwiseForDe, that says nothing about what it does. It is called from ad, statistics, config and launch code across the project. I want it renamed to something that describes its role, so readers can see at a glance where the current Activity comes from. Behaviour must not change.

The class in zenleRo.gamIteDestroy.expBusFlag is the single place that holds the current Activity. equDebug.registerActivity calls setCurrentActivity on it, and many callers read it back through getCurrentActivity. It also offers showToast, which BannerShowTask uses after a banner is displayed. Its name is unclear and does not reflect this. I am renaming the class to CurrentActivityHolder, since holding the current Activity is its main job. I am keeping the method names getCurrentActivity, setCurrentActivity and showToast unchanged. I do not want to split showToast into a separate helper, because that would change the shape of the code, not just its naming, and this should be a pure rename.

Every reference has to move together, or the build breaks. That includes the import and both showToast calls in BannerShowTask. It also includes XiaomiAdManager, AdEventTracker, LaunchRecordStore, StatisticsHelper, equDebug, and any other users elsewhere. It is worth a text search for the old name in reflection strings, ProGuard keep rules or the manifest, and that still needs a look. A test only needs to confirm that the project compiles. Beyond that, a value passed to setCurrentActivity should still come back from getCurrentActivity.